Across our Hilt fragment base classes, each class builds its fragment context wrapper by calling the wrapper's constructor directly. I want all of them to obtain that wrapper from the fragment component manager instead. That way, how wrappers are created is set in one place and no longer copied into every fragment base.

In BaseHomeFragment, onGetLayoutInflater wraps the parent inflater in a new ViewComponentManager.FragmentContextWrapper bound to the fragment. initializeContext builds the same kind of wrapper once from super.getContext() when contextWrapper is null. The other fragment bases do the same thing: BaseContactsFragment, BaseMoreFragment, HiltFragment, and the Hilt bundle and history fragments. Because each one calls the constructor itself, wrapper creation can't be adjusted centrally.

I'll route every construction through FragmentComponentManager.createContextWrapper, passing the same base context or inflater and the fragment. I'll cast the result to FragmentContextWrapper, because the contextWrapper field expects that type. That cast only holds if the factory really returns that class, so I need to confirm what it returns. Otherwise the change throws at runtime. The null-check caching stays the same. A test should attach a fragment, check that getContext() and inflated views' contexts are FragmentContextWrapper instances tied to it, and check that a repeated attach reuses the cached wrapper.